Numbering lookups, and other use cases that wrap a callable before handing it to NumberingHelpers.applyIoThenMainThreadSingle, go through a project-local CallableSource wrapper. That wrapper comes from several different packages. Each of these call sites should build its single straight from the RxJava 3 library type, so that they all behave the same way.

Today loadNumbering and loadRegisterNumbering cast deviceService to DeviceRepository. They build a DeviceQueryCallable or a DeviceCallable and wrap it in sources.CallableSource before passing it to applyIoThenMainThreadSingle. Other use cases do the same thing with a CallableSource imported from reactive, xu or sources. So there are several look-alike wrappers, and I can't be sure they behave the same. The RxJava 3 class io.reactivex.rxjava3.internal.operators.single.SingleFromCallable does exactly this job. I'll construct it directly at every site and drop the local CallableSource import, and I'll leave the callables, their arguments and the casts alone. The return type ReactiveSource stays as it is. I still need to check that applyIoThenMainThreadSingle accepts an RxJava Single and that each callable implements java.util.concurrent.Callable.

The same swap goes into the sales-receivable use cases, PairingUseCase, ShiftDetailViewModel and EmployeeListFactory. Some of those files also move to kotlin.jvm.internal.Intrinsics and kotlinx MutableStateFlow. A test should check that each source runs its callable only when subscribed, and that a callable's exception arrives as onError.